Several methods in the widget update service carry a stray "3" suffix: doLock3, doUnlock3, doAuxOn3 and doAuxOff3. The same suffix shows up on setAlarm3 in the parking meter fragment. Nothing in the code explains the suffix. The log messages inside these methods already use the plain names, such as "WidgetUpdateService doLock()", so logs and code disagree. I want the methods to carry the plain names, with behaviour left exactly as it is, so readers are not confused and searching the logs leads straight to the right method.

Today onStartCommand in WidgetUpdateService checks the intent action against the four widget action strings. It dispatches to doLock3, doUnlock3, doAuxOn3 or doAuxOff3. Each of these logs a debug line under the suffix-free name and then calls into the fragment code: doLock calls HomeFragment.lockVehicle(context, true), and doAuxOn calls AuxFragment.sendAux1On(context, true). The "3" suffix has no meaning I can see, and it breaks the match between log text and method name. ParkingmeterFragment has the same problem with setAlarm3. Its companion cancel code has a comment that names setAlarm3 as the method whose request code and target class must match.

The fix is a pure rename. I drop the suffix in the declarations and at every call site. Method bodies, action strings and log text stay exactly as they are. I could instead change the log strings to match the suffixed names, but that would keep a name nobody can explain. The plain names are already what the logs say. The four widget methods are package-private, so I still need a search of the project for other callers in the same package.

Other places need the same treatment. In ParkingmeterFragment, setAlarm3 is public static, so I rename its declaration, the call in the time-picker handler that schedules two minutes before expiry, and the cancel comment. Other files probably have suffixed names or callers too, and I need to find those. No test can really see a rename beyond compilation. Still, a test that fires each widget action and checks that the matching lock, unlock or aux call happens would confirm the dispatch is unchanged.